The email context builder casts contact-method objects to TCRMContactMethodBObj even where the value already has that type. These casts are noise. They trigger redundant-cast warnings and suggest the types are less certain than they are. I want them gone, matching the cleanup in the other builders and converters, with exactly the same behaviour for the EMAIL_ADDR tag and the change check.

In the segment-building code, contactMethodBObj is declared as TCRMContactMethodBObj and is assigned straight from getTCRMContactMethodBObj() without a cast. So that getter already returns something of that type, and casting it again before getReferenceNumber() does nothing. The same holds where getContactMethodType() is read off the getter, and in the comparison code for contactMethodBObj. For beforeContactMethodBObj I still need to check its declaration. If it is declared more loosely, dropping the cast will not compile, and the fix would be to tighten the declaration. Suppressing the warnings would also work, but it leaves dead syntax in place, and the rest of the sweep removes the casts outright.

A cast to a value's own static type never throws and leaves null alone, so nothing observable changes. The null checks before building EMAIL_ADDR and the null before-image check still decide the outcome. Where getContactMethodType() is called without a null guard, the behaviour is also unchanged, because the cast never guarded against null there either. The compiler is the main check. Existing tests should confirm that EMAIL_ADDR carries the reference number, that type "2" is still the only email type, and that a changed reference number is still flagged as EAS-critical.